The start screen hands over to the home screen right away and never loads the shop's settings. Screens such as sign-in therefore act on empty defaults, for example treating guest browsing as allowed. The start screen should fetch the settings first and move on only once they have arrived.

LaunchFragment currently posts RunnableDispatcher(this, 5) on its view as soon as onViewCreated runs, so HomeActivity starts without anything having been fetched. SignInActivity holds its own fresh DefaultData(), documented as "none read yet means guests may browse", so its choices rest on empty settings. I want the start screen to ask SplashViewModel for the settings and observe its settings LiveData with viewLifecycleOwner. Only when a value arrives do I post the dispatcher. SignInActivity then reads ApiData.instance.defaultData instead of keeping its own copy. Whether fetchSettings actually stores into ApiData still needs a look in the view model or repository. A failed fetch probably never emits, which would leave the app stuck on the start screen, so that path needs checking too.

Tests now depend on a live response. A ShopServerRule starts a local shop server and points API.baseUrl at it. Because the answer arrives on another thread, a plain idle() call isn't enough. The tests instead loop with idleUntil until the activity finishes or 10 s pass. ShellTest should first check that the LaunchFragment is shown, then that guest_browsing_allowed_bool is "1" after the fetch, and then that HomeActivity is started with the same flags as before.